The request payload class is called RequestBody2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a clear name that ties it to NetRequest, and every place that stores or accepts a request body should use that name.

Today NetRequest keeps its payload in a field typed RequestBody2. The nested Builder has a field of the same type, and Builder.setBody(RequestBody2) accepts it. The class itself holds content, contentType, charset and a BodyType. One of its constructors defaults the charset to "UTF-8". The trailing "2" gives no hint of what the class is. It reads like a stopgap that was probably added to avoid a clash with some other RequestBody type. I'm renaming the class to NetRequestBody, which fits the package's net naming and pairs it with NetRequest.

The rename is purely mechanical. Fields, constructors and the charset default keep their behaviour, and only the type name changes. In NetRequest I update the request's body field, the Builder's body field and the setBody parameter. Both fields still start as null. Both stay raw-typed, as before, so I'm not adding generics here.

Other callers that construct RequestBody2 or read the body field, such as the request executors, probably exist elsewhere in the project and still need a check before I rename. A compile of the whole project is the real check. A small test should still confirm two things: a body set through Builder.setBody reaches the built NetRequest unchanged, and the three-argument constructor still defaults the charset to UTF-8.